The customer app's call sites still decode their embedded service endpoints and keys through the app-local `StringDecryptor` helper in the customer util package. We want every caller, across both Kotlin and Java screens, services and view models, to use the one shared decoder in the `myaxarest` util package instead. That keeps a single implementation to maintain and keeps modules from drifting apart.

Right now this view model's token request builds its `CommonRequest` with the Copsis headers. It then passes `services.token` a value from `StringDecryptor.decrypt(...)`, called with an encoded string and the shift argument 5. The same pattern repeats in many classes: the claims and policy web-service classes, the products lookup, the crystal claim sender, the notifications helper, the adjuster ranking call, and the Places SDK initialisation in the address map screen. The goal is for all of them to depend on the shared `SCC` class in `mx.dalnetix.mobile.myaxarest.util` rather than the customer-local helper.

The narrowest move is to swap the import and the qualifier at each call site. The encoded literals and the argument 5 stay exactly as they are. Re-encoding the strings or adding a wrapper would widen the change for no gain. I am relying on `SCC.decrypt` taking the same (String, Int) arguments and returning the same result as `StringDecryptor.decrypt`, and that still needs a look before I finish. Any remaining reference to `StringDecryptor` has to be found and switched too. After that, the old class can probably go, provided nothing else uses it. A unit test should take several of these existing literals and check that `SCC.decrypt` returns the same value the old helper does, so each endpoint and key stays unchanged.